The debug item adapter still imports its view-visibility helpers and its error reporter from their old locations and under their old names. The project has moved these shared utilities: the visibility extensions are now shorter-named and the error reporter lives in a different package. Until this file follows, it no longer compiles against the shared code. I want this adapter brought in line with the new names and package so the debug screen builds again. The rows must show and hide their title, divider, subtitle, switch, edit area and arrow exactly as they do today.

Today onBindViewHolder in DebugItemAdapter shows or hides each part of a row with visibilityVisible and visibilityGone from app.common.util. It imports ErrorReporter from app.report. The title and divider show only when item.title is non-null. The subtitle follows item.text. A non-null saveListener turns on edit mode: the switch and arrow are hidden, the edit layout is shown, and the row click is cleared. Otherwise the edit layout is hidden, the switch follows checkedListener, and the arrow follows clickListener.

The need comes from elsewhere. The shared helpers are being renamed to visible and gone, and ErrorReporter is moving to app.error. This file has to change to match. I am not changing any behaviour, so the only work is the imports and the call sites. I keep every branch and every call order as it stands. That includes the comments about setOnClickListener having to come before the isClickable reset, and about clearing the switch's checked listener on recycled views. I don't add a local alias or keep the old names as wrappers, because that would leave two spellings of the same helper in the codebase. I assume visible and gone mean VISIBLE and GONE, not INVISIBLE. That is worth a quick check in the util file, because swapping GONE for INVISIBLE would quietly change row heights.

I am assuming ErrorReporter is still used further down the adapter, probably in the edit-save or listener paths. I need to confirm its API under app.error is unchanged. Other callers of the old helper names and the old reporter package need the same update. A project-wide search for visibilityVisible, visibilityGone and app.report will find them.

There is no new logic to test, and the main check is that the module compiles. If an adapter test exists or is cheap to add, it should pin down the visibility states for three cases. An item with saveListener should show only the edit layout, with no arrow or switch and a non-clickable row. An item with checkedListener should show the switch. An item with only clickListener should show the arrow. Each case should cover both null and non-null title and text.